When a paused tour is ended and uploaded, it is uploaded as if it had never been paused. The pause status is checked at upload time, but by then the end actions have already moved the tour to the ended state. The upload should reflect whether the tour was paused when the user pressed end, so paused tours upload correctly.

In EndTourListener, the upload path inside updateView reads TourDBController.getInstance().getTourState(). It treats state 5 or 1 as paused and passes that flag to TourUploaderDBTask. That read happens after onClick has run the end-tour actions. Those actions probably set the state to 2 (ended), so the check almost always finds 2 and the paused flag comes out false. The fix is to capture the state at the start of onClick, before endTour.isTourActive() and the end actions run, and keep it in a field named wasPaused next to isUpload. The upload then uses that field.

I'd rather take this snapshot than reorder the end actions or guess the earlier state from the ended tour, because the listener already keeps per-click state in fields such as isUpload. The field is overwritten on every click, so an old value can't leak between tours. A test should pause a tour (state 1 or 5), end it with upload on, and check that the upload task gets the paused flag set to true. A tour that was never paused should get false.